The lambda bodies check their arguments for null through an unclear helper, c7.k_2.g, which takes the label first and the value second. That is hard to read, and it is inconsistent across the codebase. The same null checks with the same labels should go through the standard Kotlin parameter-check call, with the value passed first, everywhere they occur.

Right now each lambda case in LambdaAdapter first casts its argument and then calls c7.k_2.g with a label such as "$this$LazyColumn" or "$this$KeyboardActions", and the value second. It is probably a null check that names the failing parameter. But the helper's name tells a reader nothing, and it takes its arguments in the reverse of the usual order. Since it is probably just another name for the same check, I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which states its purpose and puts the value first.

The behaviour should not change. The same object is checked, under the same label, at the same point, before the dispatcher is built or the state is read. I'll write the fully qualified name rather than add an import, so it matches the other handlers getting the same change (KeyboardActionsHandler, TrackListContent, SongScreenLambda, StudioActionHandler, and others). Any remaining uses of c7.k_2.g still need a search. A test should pass null to each variant and check that the exception names the expected parameter. It should also confirm that non-null arguments behave exactly as before.